MemberFormDialog refers to its resources by raw integer IDs: the dialog theme, the window layout style, the toolbar menu, the string arrays for the two pickers, the save-button title, the toolbar title pieces, and the gender labels. Nobody can tell from these numbers what they point at. They also break silently whenever resource IDs are regenerated, which can leave a wrong theme or string, or cause a crash at runtime. Each of these should refer to its resource by name, as sibling dialogs such as DriverDialog, PolicyOwnerFormDialog and ParticipantFormDialog are meant to. Behavior stays the same and the code can be read and maintained.

At present MemberFormDialog passes bare integers wherever Android expects a resource. In onCreate it calls setStyle with STYLE_NORMAL and 2132083090. In onStart it gives AccountHelpers.setDialogLayout the value 2132084015 so the window fills the screen. In onViewCreated, inflateMenu receives 2131689477, the two getStringArray calls fill choicesFirst and choicesSecond, and the save menu item's title is set from an integer. The CREATE and UPDATE toolbar titles are each built from two getString lookups joined with a space. Further down, two getString lookups supply the gender labels that coverage.getGender() is compared against to choose the male or female toggle.

The trouble is that these numbers are generated values that only hold for a single build of the R class. When resources are added or removed, aapt can renumber them. The literals then point at the wrong resource, or at nothing, and the compiler gives no warning. The numbers also hide what the code means. A reader has no way to tell that 2132017637 is the male label without looking it up.

The fix is to replace each literal with its symbolic R reference. I need to map each number to its name: the dialog style to R.style.search_kampong_dialog_style, the layout style to R.style.search_kampong_dialog_style_2, the menu to R.menu.menu_add, the arrays to R.array.member_form_dialog_text and R.array.random_data_fill_listener_text, and the strings to their entries. DriverDialog, PolicyOwnerFormDialog and ParticipantFormDialog are getting the same treatment for the same numbers. So I should reuse exactly the names they use for the shared ones, such as the save title R.string.nominee_form_dialog_title_3 and the title prefixes R.string.driver_dialog_text and R.string.driver_dialog_text_2. That keeps the dialogs consistent. Many of these names do not describe what the resource holds, because a string named for the driver dialog is used here as a generic create/update prefix. Renaming the resources themselves would touch every caller, so I'm keeping that out of this change. It can be a later cleanup once everything uses names.

The one ID that differs from DriverDialog is the icon tag string. Member uses 2132018173 and Driver uses 2132018172. It needs its own name, R.string.member_form_dialog_text, and must not be merged with the driver subtitle. The gender comparisons need the same care. They use equalsIgnoreCase, and the male label (…637) and female label (…636) are adjacent numbers, so swapping them would invert the toggle. I'll map them to R.string.child_dialog_toggle_listener_text_2 for male and R.string.child_dialog_toggle_listener_text for female, and check that against the resource values. The NullPointerException catch around that block stays as it is.

Other resource literals probably remain elsewhere in this file and in other dialogs, such as layout and dimen IDs. Those still need a look under the same rule. The resource XML must declare every name I reference, or the build fails. That is the useful side effect here: a missing resource is caught at compile time instead of at runtime.

For tests, opening the dialog in CREATE and in UPDATE mode should show the expected toolbar titles with the icon tag. The save item should carry the expected title, and both pickers should offer the expected choices. Loading a coverage with each gender value should check the matching toggle button. A build check that fails on any raw 0x7f-range integer passed as a resource would help stop this from coming back.